The coupon recharge role screen no longer matches its base class. Role selection still reads the old m-prefixed members (mRoles, mAreaServiceId, mAreaService, mGameId), so the build breaks now that the base activity exposes them under new names. The screen must compile again and keep returning the same result extras to its caller.

onRoleSelected takes the role at the given position, builds an Intent, and returns it with RESULT_OK. The Intent carries the role's id, name and level, the area service id and name, the game id, and the game name and cover URL copied from the incoming intent. The selected data comes from inherited fields whose names were changed in the base GameRoleActivity. The same renaming happens elsewhere: presenters drop the m prefix, UserInfoPrefs is read through a getter, and binding views are renamed. So I am following the new names, not adding shims or aliases in the base class.

Only the references change. The extra keys, the position indexing into roles, and the setResult call stay the same. The caller's onActivityResult should keep getting the same extras. A test should select a role and check every extra and the result code. The comment still says position must index mRoles, so it probably needs the new name too.